In the new-friends list, a pending friend request can still show the "added" label next to its accept/refuse buttons once the rows have been scrolled and reused. A pending request should show only the accept/refuse controls, so that users are not told a request is already added when it is not.

In NewContactsAdapter's bind, status 1 makes llyt_accept_or_refuse visible and wires iv_accept. Status 2 hides that row and shows tv_new_complete. Any other status changes neither view. RecyclerView reuses holders, so a holder that last bound a status-2 row keeps tv_new_complete visible. When it is rebound to a status-1 row, the accept row appears as well, and both controls show together. The cause is that the status-1 branch never resets the label it doesn't own.

The smallest fix is to set tv_new_complete to GONE in case 1, matching what case 2 already does for the accept row. I could reset both views before the switch, but that would also change what unknown status values display, and I want to leave that behaviour alone. The code comment needs updating to say this. A test should bind a holder as status 2, rebind it as status 1, and assert that tv_new_complete is GONE and llyt_accept_or_refuse is VISIBLE.